The overlay summary in UiKit still calls helpers with unclear short names (kr.i0, pe1.b, on1.B, xi0.a). That makes it hard to read and out of step with the settings screens, which use descriptive helpers. It should read like the rest, with unchanged on-screen text and test tags.

Right now the loop over active edges and corners resolves each label with kr.i0. It builds the line through TextResources.format, using edge_overlay for the first two entries and corner_overlay for the rest. It then emits the text with pe1.b, tagged by on1.B(xi0.a, "overlay_" + tag). Those opaque names are the only problem here. The same helpers are being renamed across LockZoneSettingsScreen, SettingsWidgets, DialogUi and ToggleZoneSettingsPanel: TextResources.stringResource, TextViews.text, TagModifiers.testTag and EmptyModifier.instance. Pointing this file at those names keeps everything consistent.

This is a rename only, not new wrappers. I keep every argument as it is, including the zero colors and sizes, the null style, the 0 and 262140 flags, and the i < 2 split. The output must not change. A test should check that each active zone still shows one text node tagged "overlay_" plus its tag name, and that inactive zones show none. Other callers of the old names probably still need a look.